Dragging a floating ball, whether the debug ball or the SDK's own float ball, should only move it across the screen. A drag should not count as a tap, so it must not open the debug menu or the home board. Today nothing in the tests holds this behaviour in place, so a regression where a short drag opens a menu would go unnoticed. I want a test that proves a drag opens nothing while a real tap still works.

The debug screens test already reaches the DebugFloatHelper's private mFloatView through reflection. It calls performClick on the first child, the logo, and checks that a DebugView dialog shows, then goes on through the log and settings screens. That covers tapping only. A tap and a drag both arrive as touch events, so the real risk is the ball's touch handling deciding that a press, a small move and a lift is a click.

I'll keep a reference to the logo view instead of throwing it away after the click. After the settings check, I'll drag it and assert that there is still exactly one DebugView among ShadowDialog.getShownDialogs(). A second dialog would mean the drag opened the menu again. The drag helper sends a real sequence through dispatchTouchEvent: ACTION_DOWN at 10, ACTION_MOVE to 14 and ACTION_UP at 14, the same value on both axes. It recycles each MotionEvent and then idles. I'll make it public and static so FloatBallHomeTest can reuse it on the FloatView child after cancelling HomeDisplay, and assert that the home board stays closed.

Using performClick for the drag would skip the touch logic entirely, so it has to be raw events. A 4 px move is small. Whether that passes the ball's drag threshold depends on how the float views tell a drag from a tap. I need to look at their touch handling to confirm that a move this size is treated as a drag.